Background request fragments are launched under several different method names: show in some places, start or a cryptic a in others. In the registration confirm dialog, the MSISDN validation request and login task are started with show, which reads like displaying a dialog. Launching should use one clear, consistent name everywhere.

When the user confirms, ConfirmDialogFragment either builds a MsisdnValidationRequest (for registration) or a LoginTask, configures it, and calls show(getChildFragmentManager()). Elsewhere the same kind of loader is started through start(...) or a(...). Those objects run requests; "show" suggests a visible dialog and hides that. The codebase is converging on execute(FragmentManager) as the single launch call, as in SubmitClickListener, LanguageSettingsFragment and RegistrationMethodFragment. So I switch both branches here to execute with the same child fragment manager. Both branches keep their conditions and setup calls, so behaviour should stay the same provided execute does what show did.

I also import hr.telleza.android.jimba.telenor.R. This class sits in the registration subpackage, so it probably refers to resources that need the explicit import. I still need to check that every other caller of the old show, start and a launch methods is moved over, so none keeps calling a name that no longer exists. A test should confirm that confirming in both modes still attaches and runs the right request under the child fragment manager.